The ad end-line base class still refers to the old ad manager type, the old container accessor on the line arguments, and an old screen-width helper, so it no longer fits the rest of the ad code. End-line ads should attach and scale as before.

Right now `BaseAdEndLine` keeps `adInfo` typed as `AdManager`. The sibling classes `BaseEncourageLine` and `BannerAdView` are moving to `AdCounter`, so I retype this field the same way. Both `render` here and the encourage line pull the parent layout through `args.getContainer()`, and that call becomes `args.getLayout()` in both. The scaling code converts the screen width to dp with `CoverChecker.getScreenWidth`, then shrinks the view by `(maxHeight - 40) / maxHeight`. `CoverChecker` now offers `screenWidth(context)`, which returns pixels as an `Int`, and `pxToDp`, which comes in `Float` and `Int` overloads. I call `.toFloat()` on the width so the choice of overload is explicit. This matches the width `AdCounter` computes for its slot requests, so the view scale and the requested ad width come from the same number.

Nothing in the behaviour should change. A test should check that `render` attaches the view to the layout taken from the args. It should also check that with a 360dp-wide screen the view's `scaleX` and `scaleY` both come out as 320/360. Other users of `AdManager` and `getContainer` probably still need a look.